The view binding class for the vehicle car block names its constructor parameters and the locals in bind after their types, as textView through textView6 and guideline through guideline3. The constructor takes sixteen positional arguments, three of them Guidelines and six of them TextViews. A swap between two arguments of the same type still compiles and quietly binds the wrong view, and a reviewer cannot tell from the names which view each argument is. The parameters and locals should be named after the fields and view ids they hold, with no change in behaviour, to match the sibling binding classes.

Right now the private constructor of CtVehicleCarBlockBinding takes a ConstraintLayout, then a run of Guidelines, TextViews and other views, and gives each one to a public final field. Its parameters are named textView, guideline, imageView, resultsLoyaltyChipView, textView2 and so on, so a line like this.priceTitle = textView3 can only be checked by counting. The bind method walks a nested chain of findViewById calls. It sets id before each lookup and only goes deeper when the result is non-null. At the centre it passes all sixteen values to the constructor in one long positional call. The class comment already warns that swapping two arguments of the same type compiles fine.

The risk comes from the type-based names. With six TextViews and three Guidelines, nothing in the names ties textView4 to specialOffers or guideline2 to startGuideline. If the layout gains a view or the order shifts, a wrong argument order would go unnoticed in review. Naming every parameter and local after its field makes each assignment read this.x = x, and the final call lists the field names in field order, so a mismatch stands out.

I could add a builder or a parameter object to guard the same-type slots. That would change the shape of the class and would break with the sibling bindings. Those siblings, CtUspItemViewBinding, CtUspCheckStyleItemViewBinding, CtTimepickerdialogBinding and CtVehicleFeaturesItemBinding, are getting the same rename and nothing more. So I keep the constructor signature's types and order, the nesting in bind and the id handling exactly as they are, and change only identifiers. The comments about positional arguments and the root cast stay.

A few names need care. supplierRatingView2 exists because the local once would have clashed with something named supplierRatingView. Inside the constructor, the parameter supplierRatingView shadows the field, so the assignment must keep this. on the left, as every other one does. In bind the local supplierRatingView sits in a static method, so no field is in scope and nothing clashes. The gtVehicleImage local is looked up with R.id.gt_vehicle_image. The existing comment says that snake_case id does not match the field name letter for letter, so I name the local after the field, not the id. The root parameter becomes rootView and the other fifteen match their fields.

The visible part of bind ends at the constructor call. Below it there is probably a fall-through that uses the last id to report the missing view. That path reads only id and view, so the rename should not touch it, but I should check that no later line still refers to an old local name. Nothing outside the class can see these private names, so no caller needs to change.

A test does not need to check the names. It should pin down that binding still maps each id to the right field: inflate or build a ConstraintLayout with all fifteen ids, call bind, and check that each public field, above all the three Guidelines and six TextViews, is the exact view with its id. A second case should remove one required view and confirm that bind still fails as before. A successful compile plus this mapping check shows that the rename kept the order intact.